The HUD shows the lives and coin counts read once, when a screen appears, so they go stale. After spending coins or refilling lives on that screen, the old numbers stay until the screen changes. The HUD's settings should depend only on the screen's mode: which parts show, whether lives show the time to the next life, and whether coins show the balance or a buy prompt.

Right now HudState carries the visibility flags plus two ints, lives and boostAmount, copied from GameProgress through a second constructor when the state is built. Nothing updates those copies afterwards. A purchase made inside a store screen, such as refill lives or a coin purchase, changes the progress but not the numbers the HUD was handed. The cause is that mode-derived layout and live game data share one snapshot object. I want HudState to be a pure function of Mode and let the HUD read the counts itself. That part still needs a look in GameHud. It also drops the GameProgress import from this file.

I'll keep the field names lives and boostAmount but make them booleans. lives means the lives button shows the countdown, true for REFILL_LIVES and LEVEL_MAP. boostAmount means the coins button shows the balance, true everywhere except LEVEL_MAP, where it shows a plus that invites a purchase. Every reader of the old int fields has to change. GameStage now builds new Store.HudState(mode) whenever a HUD screen is shown outside an instant app, falling back to Mode.DEFAULT, and then calls refresh. A test should pin down the flags for each mode, especially MODAL, where only the coins remain. For defaults, it should check that lives is false and boostAmount is true.